The demo stabilizer dashboard is built on a separate base activity, so it duplicates the real stabilizer dashboard instead of reusing it. It should extend the production stabilizer dashboard and supply its own view model, so both screens share one implementation and stay in sync.

StabilizerDashboardActivity is a final class right now. It builds its toolbar through createToolbar, hands a view model to its base through createViewModel, and declares viewModel as a plain val obtained with viewModels<StabilizerDashboardViewModel>(). DemoStabilizerDashboardActivity cannot subclass it, so it extends BaseDashboardActivity directly and uses a different set of hooks: getLayoutResId, getNavigationGraphId, getStateHolder and getDashboardModel. I want the demo to inherit from the real activity. That means making the class open and making viewModel an open property with an explicit StabilizerDashboardViewModel type. The demo can then override it with a DeviceControlViewModel by viewModels(), which probably requires DeviceControlViewModel to be a subtype of StabilizerDashboardViewModel. I could have kept two parallel base hierarchies, but that is exactly the duplication I am trying to remove.

The hook names need to line up as well. This activity's toolbar and view-model hooks become getToolbar and getBaseViewModel, and the demo moves to getBaseViewModel, getTopLevelDestinationsId and getNavGraphId. I still need to check that the base class declares these names. There is one subtlety in the override. getBaseViewModel returns stabilizerViewModel(), which reads the open viewModel, so in the demo it resolves to the overriding delegate and the demo's model. A test should confirm that getBaseViewModel in the demo returns the same DeviceControlViewModel instance as viewModel, and that the standard screen still gets its own StabilizerDashboardViewModel. The fragment injector's injectFragment also changes, to an open injectOnce.